The market container's view pager still uses the older fragment pager adapter from the `com.selroza.frame.adapter` package. Other screens are moving to the shared stock-frame fragment adapter. This screen should use that shared adapter too, so that the old adapter class can eventually be retired and paging behaves the same everywhere.

Today `MarketContainerFragment` builds its fragment list and hands it to `new BaseFragmentPageAdapter(getChildFragmentManager(), fragments)`. It then sets the current item to 0. That adapter comes from the old `com.selroza.frame.adapter` package. `ExtraFragment`'s `TitlePagerAdapter` is being moved onto `com.jd.jr.stock.frame.adapter.PageAdapter`. Leaving this fragment on the old class would keep a second adapter implementation alive for no reason.

The swap is small. I replace the import and construct `PageAdapter` with the same child fragment manager and fragment list. This only works if `PageAdapter` has a constructor taking a `FragmentManager` and a `List` of fragments, so I'll confirm that signature. I'll also check that it returns counts and items the same way, because tab switching and the initial selection of item 0 depend on it. Other callers of the old adapter probably need the same treatment before it can go. A quick check should open the market tab and page through every fragment.